The packet layer has its timing values hard-coded as literals. The timeout is 5000 ms, and there is a 1 ms pause after sending or resending a packet. These duplicate or hide values that should be defined in one place and be readable, so tuning them is error-prone. The values should be shared and named.

Right now PacketLayer sets mTimeOutInMs to a literal 5000. Its send loop calls SystemClock.sleep(1) after sendNextPacket() in the PREPARE_PACKET case and again after resendPacket() in the SEND_PACKET case. The timeout probably duplicates what the command layer treats as its default. If someone changes one copy and not the other, the layers drift apart. The bare 1 in two places says nothing about why the loop pauses. I'll initialize mTimeOutInMs from CommandLayer.DEFAULT_TIME_OUT_IN_MS so there is one source of truth, and I'll replace both sleeps with a single named constant, SLEEP_TIME_IN_MS_WHEN_SENDING_DATA.

I still need to check that CommandLayer exposes that constant as accessible and that its value is what the packet layer should use. I also need to define the sleep constant so it keeps the current 1 ms behaviour, which means no timing change is intended. A test should pin down that a new PacketLayer's default timeout equals the command layer default.